The delete branch/tag action is hard to follow because the accessors it calls are misnamed. A badge's accessor for its branch is called as if it returned a worktree. A selection's accessor for the branch that a remote branch is collected from is called "upstream", which clashes with real upstream tracking. The helper that builds branch selections from badges also has an awkward name. The action should read accurately, and deletion behaviour must not change.

Right now the action calls `badge.getWorktree()` in two places, and both times it stores the result in a `Branch`. One is when it gathers branches for the worktree-selection confirm. The other is in the check that returns false as soon as a selected branch `isLocked()`. So the name is simply wrong about what comes back. In `collectRemoteBranch`, `branchselection.getUpstream()` gives the branch whose remote counterpart gets collected, with an early return when it is null. Other code treats "upstream" as the tracked ref, for example `TrackedRefs` and `setUpstream` in the merge operations. Reusing the word for the selection's base branch invites confusion. `BadgeRenderer.collectBranchSelections` also reads poorly for what is really a plain conversion of branch refs into selections.

I will rename rather than add wrapper accessors, so only one spelling of each concept remains. The calls become `getBranch()`, `getBaseRef()` and `toSelections(...)`. The declarations on `BadgeRenderer` and `BranchSelection`, and probably other callers elsewhere, have to change in the same step, otherwise the build breaks. The null check on the base ref stays, and so do the locked-branch guard and the arguments passed to `showDeleteTagConfirm` and `deleteBranches`. Because nothing should behave differently, a test only needs to pin down the existing behaviour. Deleting a locked branch stays disabled. A selection without a base ref contributes no remote branch. A worktree selection still shows the confirm with the same branches.